View helpers such as the visibility toggle sit under a misleading name, DriversRemoteFactory, spread across several packages. Observers like ViewStateObserver look as if they call a remote or driver factory just to show or hide a view. The helpers should live under one clearly named view-extensions home so the calls read for what they do.

ViewStateObserver shows a loading card and the car list in turn. It checks isLoading for null, then calls DriversRemoteFactory.setVisible on the card with isLoading and on listCarRV with its negation. That helper comes from an "extensions" package, but other classes import a class of the same name from remote, drivers or viewutils. The name says nothing about views, and one name across several packages is confusing. I am pointing every setVisible call at ViewExtensionsKt in extensions. The few login and forgot-password screens that call showLoading switch to setVisible. The fragment-replacing helper moves to navigation.FragmentsKt, because it is not a view extension.

In this file only the import and the two call sites change. The null check, the binding null path that throws the uninitialized-property exception, and the arguments passed all stay as they are. I still need to confirm that ViewExtensionsKt.setVisible toggles visibility the same way as before, since the remote variant's semantics probably differ. A test should pin down that loading shows the card and hides the list, and that not loading does the reverse.